The device section's direct-parameter observers are still typed against the old `Device` type. The rest of the section, including `DeviceSection$37` and the observer base class, is moving to `Device2`. The parameter-id observer needs to accept and report on `Device2` devices, so that ids keep reaching the script when a device connects, disconnects or changes contents.

Today `DeviceSection$DirectParameterIdObserver` overrides `connectTo`, `disconnectFrom` and `updateParameterIDs` with `Device` parameters. Each calls super and then fires the script callback: the cached id array on connect, an empty `String[0]` (not null) on disconnect, and `device.getParameterIds()` on update. Its base, `DeviceSection$DirectParameterObserver`, is becoming `ObjectObserver<Device2>`, and its listener `$1` passes a `Device2` from `owner.getDevice()`. With that, the overrides taking `Device` would no longer override anything. They would turn into unrelated overloads, and the id callbacks would silently stop firing.

The fix is just to retype the import and the three signatures to `Device2`, keeping the bodies as they are. The sibling normalized-value and display-value observers get the same treatment. I won't keep a `Device` overload as a bridge, because the base no longer dispatches to it. A test should check that connect sends the id array, that disconnect sends an empty array rather than null, and that a contents change resends the current ids.